The view-binding classes, including FragmentUnsupportedQuestionBinding, look up child views with findChildViewById called on kotlin.ExceptionsKt, a Kotlin stdlib class that probably has no such helper. The bindings should use the proper AndroidX view-binding lookup so they compile and bind the layout's views correctly.

Right now bind in FragmentUnsupportedQuestionBinding resolves buttonAction and then textViewQuestion by calling ExceptionsKt.findChildViewById(rootView, id). It breaks out of the missingId block as soon as one of them is null, so buttonAction is the one named when both are missing. ExceptionsKt is from the Kotlin stdlib and is about exceptions, not views, so this lookup is almost certainly wrong. The right owner is androidx.viewbinding.ViewBindings, which provides a generic findChildViewById. I'll swap the import and the two call sites and leave the lookup order and the null checks exactly as they are, so the missing-id behaviour and its comment stay accurate.

The same wrong call appears in the other binding classes, such as the NPS, dashboard-card and Bluetooth-permission ones. Each needs the same import fix, and some of them keep their explicit casts. A test should bind a layout that lacks buttonAction and check that the error names buttonAction, and should check that a complete layout binds both views.